Activity request codes across the calculator app are bare integer literals scattered through many classes: 1 for the tape view, 2 for changing a tape line, 3 for annotating, 4 for the tax rate, 5 for clear/confirm, 6 for the keypad layout. The code that launches an activity and the onActivityResult switches that handle the result must agree on these numbers by coincidence. Intent extra keys are also typed out as long strings at the call site. This is fragile and hard to read. Every launch and result switch should refer to the same named definitions, so a mismatch cannot slip in unnoticed.

Right now ScrollingTapeUI launches ClearActivity with 5, AnnotateTapeLineActivity with 3, ChangeTapeLineActivity with 2 and TapeViewActivity with 1. It also builds the extra keys for the marked tape line number as fully spelled-out strings. TapeViewActivity.onActivityResult switches on 2, 3 and 5. CalculatorSettingsActivity switches on 4. The options menus, ClearEntryWithOptionalClearAll, CommandWithTaxRateInput and the two preference classes each repeat their own literal. Nothing ties a sender to its receiver except the matching digit, and a receiver reads the extra key back by a string that must be retyped exactly.

I'll give each request code a name on CalculatorActivity, since most of these flows start from or return to it: TAPE_VIEW_REQUEST, CHANGE_TAPE_LINE_REQUEST, ANNOTATE_TAPE_LINE_REQUEST, SET_TAX_RATE_REQUEST, CLEAR_REQUEST and SET_KEYPAD_LAYOUT_REQUEST. I could put them in a separate holder class, or let each target activity own its own code. But the switch statements must compare against compile-time constants across several activities, and one central place makes a duplicate easy to spot. So they live on CalculatorActivity and must be static final ints. The extra keys are a different case: they belong to the receiving activity. So ChangeTapeLineActivity and AnnotateTapeLineActivity should each expose a MARKED_TAPE_LINE_NR_EXTRA_PARAM constant. It must keep exactly the string value used today, and the receivers should read through it too, which still needs a look.

The numeric values must stay the same. An in-flight result or any code I miss that still uses a literal would otherwise break. ClearEntryWithOptionalClearAll sends CeActivity with 5, the same code as ClearActivity. I keep that sharing as it is, because TapeViewActivity's handling of 5 depends on it. Files that don't yet import CalculatorActivity, such as the preference classes and the extended commands, need the import added. ScrollingTapeUI already uses TapeViewActivity unqualified, so the package is probably shared. I should still confirm ChangeTapeLineActivity resolves there.

This is meant to be behaviour-neutral, so a test is mostly about pinning values. The constants should equal 1 through 6 as mapped above. The two extra keys should equal their previous strings. The marked line number should travel intact from ScrollingTapeUI to the change and annotate activities. TapeViewActivity should still unmark the line after each of the three results.